Reading saved alarm state is cluttered with one-use temporary values. They are computed just before the StepSession is built and then passed straight through. The "absolute" naming hints at a distinction that doesn't exist, which makes the loader harder to follow. I'd like the step session fields read directly where they're used, with exactly the same values and defaults as today.

Right now the loader pulls four locals out of prefs before building AlarmState. These are absoluteSteps, absoluteBaseline, absoluteLast and absoluteStored. Each one is used exactly once, inside the StepSession constructor. The "absolute" prefix implies some relative counterpart, but nothing here converts anything, so the names mislead more than they help. I'll fold each expression into its StepSession argument. That gives steps from Keys.steps defaulting to 0 and clamped with coerceAtLeast(0), baseline and lastCounter only when savedReady is true (otherwise null), and stepsAtLastCounter from Keys.stepsAtLastCounter defaulting to 0 and clamped the same way. It's the same cleanup I'm doing elsewhere, such as dropping the alias locals in WheelTimePicker and a redundant conversion in CadenceValidator.

The edge cases to keep are the clamping of negative stored counts to zero and the savedReady gate that nulls baseline and lastCounter. Nothing outside this function should need to change. A test should pin down behaviour: a negative stored steps value loads as 0, a missing stepsAtLastCounter loads as 0, and with savedReady false, baseline and lastCounter come back null even when they're stored.